In the menu screens, the right soft key caption shows the wrong text whenever the arrow graphic isn't used. The label drawn doesn't match the one the position is computed from, so it can read wrong and sit misaligned at the corner. It should show the intended label, flush right.

In two places in MenuScreen, the else branch draws the right soft key caption in white. It passes MainCanvas.softKeyLabels[3] to drawString, but computes the x position as width minus font.stringWidth(MainCanvas.softKeyLabels[5]). The y position is height minus font.getHeight(), with LEFT | TOP anchoring. So the text is from one slot and the width is from another. The screen shows the wrong caption, and unless both strings happen to be the same width, it lands either short of the right edge or past it.

The width math already points at index 5, so I'll make drawString use softKeyLabels[5] in both places. That keeps text and offset consistent. The other option, switching the width to index 3, would keep showing the wrong label. Both places have the same copied code, so both need the fix. It's probably worth checking whether other screens repeat the same mismatch. A check should confirm the caption is label 5 and that its right edge meets the screen edge.